The masked-properties reader can only handle one kind of variable-length slot, the tab stop list, which has a 16-bit count followed by four bytes per entry. Some records instead carry a list whose count is 32 bits wide. A slot like that cannot be described today, so the record cannot be read or written correctly. Such list slots should be supported alongside tab stops, including when the slot is missing from the stream and has to be written out empty.

Today MaskedProperties treats every slot whose size is negative as the tab stop list. The reader takes two count bytes, reads four bytes per entry, and keeps the count and the entries together as the field. fieldOrEmpty fills in a missing negative-size slot with two zero bytes, meaning an empty count. A list with a 32-bit count would be read with the wrong width, and the stream would then be misaligned for every slot after it. I am keeping the existing size-array convention and adding a second sentinel, -2, next to -1. The alternative would be a separate flag array in the constructor, but that would touch every subclass for the sake of one case. A sentinel fits the existing slotSizes/slotShifts scheme.

For -2, the reader takes four count bytes and assembles them little-endian. It then reads count × 4 bytes and stores the count and the entries together, the same way tab stops are stored, so whatever writes the field back can probably still emit it verbatim. I still need to check the writer. An empty -2 slot becomes four zero bytes. A count with its high bit set would come out negative, and I'm not guarding against that for now. The constructor comment also needs to describe -2. Tests should do two things. First, round-trip a -2 slot with a few entries and check that the slots after it still read correctly. Second, check that an unset -2 slot yields a four-byte zero field, while tab stops keep their two-byte behaviour.